Robolectric tests that open a room without going through the app's launch sequence are missing the HTTP setup the launch normally does. Once in the room, the sticker panel asks for its list through an Observable-returning API. These tests, such as RoomLockedEntryTest, need the HTTP service configured the way a real launch configures it, so opening a room works as it does in the app.

In lockedRoomJoinsWithThePasswordTyped, the test calls RuntimeInfo.init, registers the activity tracker, sets BasicConfig's context and signs in uid 42, then opens a room. It never runs AppLaunchTask.initHttp. That step is what adds the RxJava2 request adapter factory to IHttpService's config. Without the adapter, the sticker panel's Observable request probably has nothing that can produce an Observable. The room then fails in a way the real app never does.

Faking the sticker API in each test would hide a real code path, so I'd rather reproduce the launch step exactly. I'll put it in one shared top-level helper that gets the IHttpService from Axis and adds RxJava2RequestAdapterFactory.create(). Then I call it right after RuntimeInfo.init here and in the other room-opening tests: RoomPrepareTest, RoomAudienceTest, PermissionImplTest, ReportServiceTest, LiveRoomActivityTest, KtvChoseSongTest, MusicRootActivityTest and UserCardClickableSpanTest.

One thing still needs a look: whether calling the helper again in each setup adds duplicate factories, and whether that matters. The existing assertion, that a locked room joins with the password typed, should pass once the room opens cleanly.